When the picker screen is recreated, for example after a rotation or after the system kills and restores the process, it builds its fragments again from scratch. The fragment manager has already restored the old ones, so duplicate main content and upload box fragments end up stacked on top of each other, and the activity holds a fragment that is not the one displayed. The picker should reuse its restored fragments so that only one copy appears and the activity references it.

Right now onCreate always calls MainPickerFragment.newInstance(getIntent().getExtras()). It also builds an UploadBoxFragment from uploadBoxType, isSecretType and the path key or id, and then unconditionally adds both in one transaction under TAG_UPLOAD and TAG_FRAGMENT_CONTENT. After recreation, FragmentManager has already restored the fragments under those tags, so a second copy of each is added. The mainFragment field then points at a new instance that is not the one the restored state belongs to.

My plan is to look up TAG_FRAGMENT_CONTENT with findFragmentByTag and store it in currentFragment. If it is a MainPickerFragment, I reuse it as mainFragment; otherwise I create a new one. The add transaction runs only when nothing was found. I considered checking savedInstanceState instead, but the tag lookup also gives me the live instance to reference. Because the main fragment and the upload box are always added together, the presence of the content fragment is a reasonable proxy for both. The upload box is still constructed each time and then discarded on recreation. That is wasteful but harmless. Something still needs a look: whether other code reads currentFragment and expects it to be null at this point. A test should rotate the picker and assert that there is exactly one fragment per tag, and that mainFragment is the restored instance.